The photo picker config no longer lines up with the code around it. The empty-path constant, the parallelism setting and the style ids it refers to now have different names or access forms, so it has to follow them. Kotlin callers also want the editor-session checks as plain properties rather than getter-style functions. Callers further need two simple ways to build a selection constraint: a default one that takes only the media maximum, and one with no caps at all. The intent-factory default should likewise point at a constraint that exists. Everything should build again, with selection behaviour unchanged.

Right now PhotoPickerConfig reads PhotoPickerPath.empty for the default pathNext, reads AppEnvironment.ParallelismConfig.parallelism as a property, and picks StyleIds.disabled, default and selected for the limitations. The names it depends on now differ: the path constant is EMPTY, parallelism is reached through getParallelism(), and the style ids are styleDisabled, styleDefault and styleSelected. So the fix is to follow those names here, and not to bring back aliases in the other classes. The values and the conditions stay as they are. SelectionLimitation.create still uses 50 when isReachMaxMediaForCollage is set, and maxMediaSelection otherwise. createForVideo still caps at the parallelism value.

The three session checks, getIsNewSession, getIsResumeSession and getHasEditorSession, are functions named like getters. I am turning them into computed properties, isNewSession, isResumeSession and hasEditorSession, with get() and no backing field. They stay derived from editorSessionStrategy, are not part of the data class's equals or copy, and do not touch the parcel format. Kotlin call sites read more naturally this way. Java callers will now see isNewSession(), isResumeSession() and getHasEditorSession(), and those call sites still need a look.

On the constraint side I am giving the SelectionConstraint companion the explicit name FACTORY and adding two helpers. createDefault(maxMediaSelection) simply delegates to create(maxMediaSelection), so the video limitation and the collage flag keep create's defaults. Its doc comment says only the media count is capped, but create also sets a video limitation, so that wording needs checking. unlimited() builds the constraint with all three arguments null. The other option would be more default parameters on create, but a named entry point for "no caps" is clearer than passing nulls. Naming the companion changes how Java reaches anything without @JvmStatic. Only create has that annotation, so Java callers of the new helpers would go through SelectionConstraint.FACTORY, and any Java code using SelectionConstraint.Companion has to be updated. In the intent factory, the default selectionConstraint changes from SelectionConstraint.OnlyMaxCount to SelectionConstraint.create().

Tests should check a few things. The default pathNext equals PhotoPickerPath.EMPTY. unlimited() has all three fields null. createDefault(n) equals create(n). The collage flag still selects styleDisabled with 50, and styleDefault with the given maximum otherwise. createForVideo uses styleSelected and getParallelism(). Finally, for NONE, NEW and RESUME, the three session properties should show that new and resume are mutually exclusive and that only NONE reports no session.